Subtitles break for SAMI files that end on a real line instead of a trailing blank clearing sync. With a short file of two timed lines, the player does not reliably show the right line at the playback position, and the lookup can probably run past the end of the cue list. Real-world subtitle files often omit the trailing clear, so the player should handle them: show the line for the current time, keep it visible, and update it correctly when the user switches subtitle language mid-playback.

In MediaTimeTrack, getSyncIndex2 binary-searches the cue list of the selected language for the cue covering a given time, returning -1 when that cue is already on screen. It starts with size set to the full size() of that language's list and min_index at 0. If the search body reads the cue at mid_index, or the one after it, to bound the range, an upper limit equal to size() lets it reach one slot past the last element. Our test fixture always ended each language with an extra blank sync at 13 s, so the real lines were never the last entry and the problem stayed hidden. Files that end on a real line expose it, and a two-cue file is probably the smallest case.

My fix is to make size the last valid index, size() - 1. I prefer this to appending a synthetic clearing cue when parsing or adding bounds checks on each access. It fixes the wrong bound at its source, keeps the list an honest copy of the file, and doesn't change the cues the parser builds. I still need to read the loop through and confirm it treats size as an inclusive upper index. I also need to check the one-cue list, where the upper index becomes 0, and any time past the final cue.

For the test, I'm narrowing the sami helper to exactly two lines, at 1 s and 5 s, with no trailing clear, and updating lectures() for both the KRCC and ENCC files. The subtitle test then seeks to 2000, where the first cue is found and the last cue is its neighbour. It asserts that "안녕하세요" is visible, then switches to the second language and expects "Hello". That pins down lookup within a file without a trailing clear, and that switching language re-runs the search and gives the matching line.